On the My Money screen, a user whose account has no mobile number can get stuck in an endless loop of user-info requests after a refresh. Leaving the screen also leaves user-info requests running. The balance should refresh once and show, and all of this screen's pending requests should stop when it is closed.

Right now, when the user-info request succeeds, the onSuccess callback clears mIsPause and writes resp.getResult() into the PRE_USER preference. It then calls initData(), which reads the balance back from that cache. A user without a mobile ends up back in this request, so calling initData() again starts it over and the loop never ends. I'd rather not add a guard flag or a mobile check on this path. Instead I'll still cache the user, but set mTvMoney straight from resp.getResult().getUser_money() and not re-enter initData(). I'll null-check the result so an empty response doesn't crash. I'll keep caching it unconditionally, as it does now.

onDestroy only cancels TAG_MONEY, but user-info requests carry TAG_USER_INFO, so a reply can still arrive after the screen is gone. I'll cancel TAG_USER_INFO too and fix that comment. A test should check that a user with no mobile triggers exactly one user-info request, that a null result leaves the balance text alone, and that destroying the screen cancels both tags.